Several Kotlin files bring types in under import aliases such as `BaseVideoSource as VideoSource` and `TvTrackedItem as TrackedItem`. The alias names are misleading. `VideoSource` here means `BaseVideoSource`, while elsewhere `videosource.VideoSource` is a different type, so readers and search tools get confused. Every usage should refer to its type by its real name, so the code reads unambiguously and greps find every use.

In this player provider the import reads `BaseVideoSource as VideoSource`. Every override (`createPlayerWithCallback`, `createVideoPlayer`, `createPlayer`, `createPlayerForSource`) declares its `source` parameter as `VideoSource`, even though the type is `BaseVideoSource`. The clash is real. In the ad player proxy the same alias sits next to `videosource.VideoSource as MediaSourceInfo`, so the name `VideoSource` means different things depending on the file. The fix is to drop the alias and write `BaseVideoSource` in each signature. These are overrides of `MediaPlayerProvider`, so the parameter type must stay exactly `BaseVideoSource`. Since the alias pointed to the same class, the signatures themselves do not change.

I could rename the aliases to something clearer, but that keeps the indirection. Plain imports are simpler, unless a real clash needs an alias, and none is left once every file uses real names. The same sweep covers `TvTrackedItem`, `TvPlayerPatch`, `TvFocusRequest`, `TvSearchText`, `TvSearchFilters` and `AdVideoSource`, including `is` checks and constructor calls. It also covers the KDoc that names the old alias. Behaviour is unchanged, so a successful compile with no leftover alias references is the main check.